The SleepingActivity code has some needless clutter. The minutes wheel adapter is written out with its full package name. The am/pm check first copies the literal "am" into a throwaway local and then compares against that. This sits beside similar clutter in other activities. The code should read cleaner with no change in behaviour, so that it is easier to maintain.

In the two dialogs that set up the hour and minute wheels, the minutes wheel creates its adapter as com.Dorvenor.adapter.NumericWheelAdapter(0, 59, "%02d"). Writing the simple name is cleaner, but it only compiles if NumericWheelAdapter is imported or resolves to the same class. I probably need to check the imports, and confirm that no other NumericWheelAdapter is in scope that would change which class is used. The am/pm branch stores "am" in a local `ss` only to call ss.equals(cAmPm). Calling "am".equals(cAmPm) does the same thing and still returns false when cAmPm is null. So the pm path, which adds 12 to the hour, still runs in that case exactly as it does today.

The same cleanup belongs in the related activities. PhoneCallActivity has the same fully qualified adapter. Other activities have similar leftovers, such as qualified type names and unused locals. Nothing here should change behaviour. A test or manual check should confirm that the minute wheel still shows 00–59 and wraps cyclically. It should also confirm that an "am" choice keeps the raw hour and that anything else, including null, takes the pm branch.